The chat screen has three small problems. Opening a chat through the overload that takes a source argument loses that source. The streak achievement dialog appears on every entry to a chat with a "hot" status, even for long streaks. And after two of the async operations finish, the keyboard pops up and the screen is put into "send message" mode unasked. All three should stop.

The navToChat overload that takes `int from` delegates to another overload with the same number of parameters but drops `from`. That probably routes the call to a different overload that uses a default source, so analytics or behaviour that depends on where the chat was opened from is wrong. The fix is to pass `from` through. I still need to check that an overload with that exact parameter list exists and accepts the value. When user info loads, `AchieveDialog` is shown whenever `getHotStatus() == 1`. That means a user with a long-running streak sees it on every visit. I'll also require `getDayNumber() < 3`, so the dialog only shows for the early streak days. `setChatFire` still runs unconditionally, so the fire indicator is unaffected.

Two RxJava completion actions set `isSendMessage = true` and call `showKeyboard(true)`. Forcing the keyboard open after a background operation is intrusive. I'll leave those `run()` bodies empty but keep the Action/Consumer structure, so error handling stays the same. I need to confirm that nothing else relies on `isSendMessage` being set there. A test should check three things: the source value reaches the target overload, the dialog shows for day numbers below 3 but not at 3 or above, and the keyboard stays closed after those operations complete.